The downloads screen's buttons and its retry/cancel dialog rely on a separate action class that duplicates what ScheduledAction already does: run a callback with the item. I want one shared action class for these, so the behaviour per kind lives in one place.

ScheduledAction currently implements Function0. Its invoke switches on kind: kind 4 passes item.getId() to the callback, and every other kind, unknown ones included, passes the whole item. The downloads list builds ItemActionLambda instances for kinds 0 to 3 to do the same job. The places that take these actions expect a ui.a_2: the dialog call casts the remembered retry action to ui.a_2. So ScheduledAction has to be that type, and its a() should just return invoke(). I would rather reuse this class than keep two of them or wrap each action in an adapter. An adapter would add an object at every remember site for no gain.

At the open and failed-retry sites, the callbacks probably aren't Function1 yet, so I wrap them with ui.l.of. The dialog's onRetry and onCancel go in directly, and I still need to check that they really are Function1. The class stops declaring Function0, so any existing caller that treats ScheduledAction as a Function0 needs a look. I'll also extend the doc comment to say which kind each downloads-list action and the menu row click uses.

A test should pin down three things. Kinds 0 to 3 and 5 hand over the whole item. Kind 4 hands over the id. Calling a() gives the same result as invoke().